In the location picker's GPS permission popup, the positive-button handler names its settings intent `intent1`. The name says nothing about what the intent opens, which makes the handler harder to read. It should have a descriptive name, and behavior must stay exactly the same.

When the user confirms the GPS permission popup, onPositiveClick builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It adds Intent.CATEGORY_DEFAULT and starts it with startActivityForResult under REQUEST_GPS_SETTING. The variable is called intent1. That numbered name hints at other intents nearby and says nothing about where this one goes. I want a name that states its purpose, so settingsIntent it is. I'm not pulling the construction out into a helper, because the three lines read fine inline once the name is clear.

This is a pure rename inside the anonymous CommonPopup.IPopupMsgListener, so the action, the category and the request code all stay the same. The result handling for REQUEST_GPS_SETTING needs no change. I'll still check that the new name doesn't shadow any field or local in the enclosing method. There is no behavior to test. A quick manual check that tapping the positive button still opens location settings is enough.